The subpartner screen keeps its own key for the partner-id intent extra, separate from the key the partner screen already uses for the same value. Two names for one extra can drift apart, and the subpartner screen would then quietly load no partner. The partner-id extra should have a single shared key that both screens read and write.

SubpartnerActivity declares its own BUNDLE_PARTNER_ID. It uses that key both in createIntent, which puts the partner id alongside BUNDLE_SUBPARTNER_ID, and in initUI, which reads it back with getLongExtra and a default of 0 before passing the result to mRealmManager.getPartnerById. PartnerActivity has its own BUNDLE_PARTNER_ID for the same purpose. Because the read and the write sit in the same class, the screen works today. Still, the duplicate invites a mismatch whenever one of the two keys changes, and the symptom would be silent: id 0 and a missing partner, not a crash. I'll drop the local constant and point both the put and the get at PartnerActivity.BUNDLE_PARTNER_ID. Keeping the local constant and aliasing it to the other one would still leave two names for one key.

Removing a public constant breaks any other code that refers to SubpartnerActivity.BUNDLE_PARTNER_ID. I still need to search the project for such callers and repoint them. BUNDLE_SUBPARTNER_ID stays where it is. A test should build the intent with createIntent, launch the activity, and check that the binding holds the partner and subpartner matching the given ids.